The banner test drives the flow from the banner screen through friend selection to the preview by hand. It polls for each started intent, builds the selection screen itself, and copies that screen's result back to the banner. None of this goes the way the app's start harness follows screens, so the test checks a path the app never takes. It should reach each screen the way the harness does, with the result handed back as Android would, while still checking the template extras and the rendered strip.

Today the test clicks the banner's right button and polls `shadowOf(banner).getNextStartedActivity()` with `AppStart.until` into a one-slot array. It asserts the class name and builds `GetFriendsSelectActivity` with `Robolectric.buildActivity(...).setup()`. After clicking `rv_my_device`, it calls `receiveResult` on the banner with the selection screen's result code and intent, then polls again for the intent that opens `PreviewActivity`. This hand wiring skips what the harness now does. The harness takes started screens in the order they were started. It destroys finished screens and hands each one's result to the screen that started it for one, which it tracks in `callers`.

I want the test to use that same path. `StartTest.reach(banner, GetFriendsSelectActivity.class)` gives me the selection screen, probably checking its class along the way. After the click, `AppStart.follow(select)` lets the harness finish the selection screen and deliver its result to the banner. It then shows whatever the banner starts next. `reach` on that gives the preview, and its `getIntent()` carries the extras. The `Robolectric` import and the array bookkeeping are no longer needed. The helpers' exact contracts still need a look, in particular whether `follow` returns the screen now on top and whether `reach` fails clearly on the wrong class.

The assertions stay the same: `IS_TEMPLATE` is true, `TEMPLATE_JSON` contains "HAPPY", and the strip decoded from `image_path` spans most of its width. The one-second sleep before the click stays, because taps closer than a second apart are ignored. The test should still fail if the selection result is not handed back, since then the preview would never be reached.